The new flight editor fills its drop-down boxes (pilot, site, glider ID and type, competition ID and class, GPS manufacturer, start place, landing site, country) using the existing fill routines of the flight list. These routines assume a flight is always selected. When the main window opens with no row selected, or the selection is cleared, filling the boxes throws a NullPointerException. The editor should then show the boxes with their usual entries and nothing preselected, so the window opens cleanly. It should work normally again as soon as a flight is selected.

Each fill routine in JFlightlistArray follows the same steps. It clears the box, adds every known value from an iterator, and then decides what to preselect. If the selected flight's field equals Main.StringForMultipleValues, it sets the selected index to -1. Otherwise it selects that field's value. Both branches dereference GetSelected() without a check. There are ten such routines: site, pilot, gliderID, gliderTyp, competitionID, competitionClass, manufacturerGps, startplatz, landingsite and country. The first seven read a wrapped value through Get(); the last three compare plain string fields.

Until now these routines were probably only called from places where a selection already existed, so the missing check never mattered. The editor changes that. It keeps a map from each combo box to its fill routine and calls them to populate its fields, probably also right after the window is built, before the user clicks any row. GetSelected() probably returns null when no row is selected. It still needs a look to confirm it returns null and does not throw. If it returns null, the first dereference in the condition fails.

The smallest correct fix is to treat "no flight selected" the same way as "several flights with different values". Both mean there is no single value to show, and both already lead to setSelectedIndex(-1). So I add a null test in front of each existing comparison, joined with ||. Short-circuit evaluation means the field is never read when GetSelected() is null. The else branch is then only reached with a real flight. The boxes still get their full item list, so a user can pick a value as soon as a flight is selected.

I considered two alternatives. One is to guard in the editor and skip filling when nothing is selected. That would leave the boxes empty of suggestions and scatter the knowledge about selection state into the caller. The other is to have GetSelected() return a placeholder flight. That might affect other callers that rely on the current behaviour, and I have not checked those. Fixing it where the dereference happens keeps every caller safe. GetSelected() is still called up to three times per routine; caching it in a local would be tidier, but I keep each routine's shape unchanged.

One edge case is the selection changing between the check and the use. Everything here runs on the Swing event thread, so that should not happen in practice. Another is a selected flight whose field is itself null. That would still fail in equals() or Get(), but it is a separate question and not what the editor hits. The multi-flight path through InitMultiFlight keeps its current behaviour, because the placeholder string is still checked first when a flight exists.

A test should open the main window with a few imported flights and no row selected, then let the editor fill its boxes. It should confirm that no exception is thrown and that every box has selected index -1 while still containing the known values. Then it should select a row and check that the pilot box, for example, shows that flight's pilot. That pins down both the new null path and the unchanged normal path.